On the add/edit promotion form, picking a start or end date can also change the dates on another form that is open at the same time, such as a coupon form, because every open form reacts to any returned pick with the same code. Each form should take only the date pick it asked for itself. Separately, the end-date picker always opens on the start date, even when an end date is already set. It should open on the current end date when there is one. Both problems make editing dates unreliable and confusing.

Today the start-date and end-date fields open DateActivity with a code of 110 or 111 and then rely on onEvent(MessageEvent2) to receive the result. onEvent only checks whether the code is 110 or 111 and then runs the compare-and-apply logic against the other field. Nothing records whether this form actually asked for a pick. Any other open screen that opens DateActivity with the same codes, and the coupon form does, gets its result delivered here too. Both forms then apply the same date. The end-date click also puts startTimeText into the "date" extra unconditionally, so the picker never shows the existing end date.

The cause of the cross-talk is that the codes are shared constants and not tied to the form that sent them. Changing the codes per screen would only move the collision somewhere else, and it would mean touching DateActivity and every caller. I would rather have each form remember which pick it has pending. I'll keep an int, dateCode. It is set to 110 or 111 just before startActivity in each click branch. At the top of onEvent, any event whose code differs is ignored, and dateCode goes back to 0 once an event is taken, so a second delivery does nothing. The same field goes into the coupon form so both sides filter the same way. Other forms that open DateActivity with these codes still need a look.

On edge cases: if the user leaves DateActivity without choosing, dateCode stays set, so a later matching event would still be taken. That seems acceptable because it is still this form's own request. Opening the start picker and then the end picker before any result arrives overwrites the pending code with the newer one. That matches what the user is looking at. For the end-date seed, I use endTimeText when it is non-empty and fall back to startTimeText otherwise. An empty form therefore behaves exactly as it does now.

Other parts of this file have to follow the surrounding code. The detail fetch in onCreate calls loadPromotionDetail on the presenter instead of getPromotionDetail. Both places that normalise promotePrice, the save path and the detail-loaded path, call app.util.ParamUtils.formatPrice instead of PriceUtils.formatPrice. I still need to confirm that both exist under those names and that the formatter gives the same output, because the save path's emptiness check runs on the formatted value.

A test should open two forms, pick a date in one, and assert that the other form's fields are unchanged. It should send an event with a code this form didn't request and assert nothing changes. It should send the same matching event twice and assert only the first is applied. It should also check the "date" extra for the end picker: the end text when it is filled, the start text when it is empty. The existing start/end ordering checks in onEvent should still reject a start after the end, and an end before the start.